When the configured list fields gain a new field after the list data table was already created but before any rows were stored, the table never gets a column for that field. The table should always match the current field list, whether or not it holds rows.

In ListDataTable, createTableIfNotExists seems to treat an existing table as finished. The new-column handling probably runs only on a path that involves existing rows, so a table created empty keeps its first schema. I still need to check exactly where that path branches. I would rather have the code compare the table's columns with the ColumnInfo list from ConfigJsonFieldsData and add any missing TEXT column every time. Adding a separate empty-table special case would leave the same gap for other states.

While I'm in this code, ConfigJsonFieldsData.getColumnInfoArr reads mFieldDataArr[i].mColName for every entry. A field that failed to parse probably leaves a null there, which would throw. The field-parsing loop also builds an error message that it never logs. I'll log that message with DebugLog.e, skip null entries, and trim the result with Arrays.copyOf so the columns keep their field order. The test creates table "8" with FIELDS and then calls createTableIfNotExists again with an extra "place" field. It should assert that list_data_table_mboid_8 has "place TEXT".